When an interstitial ad fails to show on the board paper screen, tapping a paper does nothing and the PDF never opens. The failure is silently ignored. The requested PDF should still open, and ads should keep working on later taps.

In Board12PaperActivityOldins there are two places where an interstitial is shown before opening a paper. In both, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only checks its parameter and returns. The user's navigation probably happens only on the dismiss path. So when showing fails, nothing opens. The stale interstitialAd reference is also kept, so the next tap likely tries the same broken ad again.

The fix is to make the failure path behave like a dismissal in each place. First, clear interstitialAd. Then continue to the content the user asked for. The first callback uses launchPdf(view, position). The second uses Staticmethods.INSTANCE.openpdfActvity(view, position, str, getPapers()), which matches what the surrounding code already calls there. Finally, call loadInterstitialAd() so a fresh ad is ready for next time. I keep each site's own navigation call rather than merging them, because the two sites open PDFs differently.

A test should check that a forced show failure still opens the PDF exactly once and starts loading a new ad.